When a More tab link of type market or phone is opened, the Play Store or dialer starts, but the launcher still hands back the default More tab fragment, which then gets shown or pushed as well. These paths should return nothing, so that only the external action happens.

In getMoreTabItemFragment, currentFragment starts as a MoreTabFragment once a matching row is found. The market branch builds a VIEW intent for the application package and calls main.startActivity. The phone branch builds an ACTION_DIAL intent with "tel:" plus the value and starts it. Neither branch touches currentFragment, so the caller gets the default fragment back even though the user has been sent to another app. The fix is to clear currentFragment to null in both branches, right after startActivity. The PDF-download branch keeps returning the default fragment, because the download runs in place and a screen still makes sense there. I also update the Javadoc so it states which paths return null.

Callers probably already treat null as "no fragment", since a missing row returns null. Still, I need to check that each call site handles a null result without pushing or crashing. A test should show that market and phone links give null and start the right intent, and that a pdf-download link still gives a MoreTabFragment.